The asset overview view still uses the old security search presenter type and the old view-creation call, so it no longer lines up with the order page and the view builders. It should build its security search and funds panels the same way the other panels now do.

Today the view takes `view.getSellPresenter()` as a `SecuritySearchOverview` and passes it to `sellPresenterFactory().create(...)`. It builds the funds panel through `listPresenterFactory().create(...)`. The order page now returns a different presenter type from `getSellPresenter()`, and its `sellPresenterFactory()` is typed to that presenter. The name `SecuritySearchOverview` now belongs to a navigation entry that opens a fresh search, not to the presenter. The view builders also expose `createView` in place of `create`, as `SecuritySearchFormFactory` and `SecuritySearchForm` show.

I retype the local variable to the presenter the page returns. I switch both panel constructions to `createView` rather than keeping a `create` alias, because the other callers have all moved to the one name. The `DisplayPanel` casts and the `addChild` order stay as they are, so the funds panel is still added last and its tab follows the other two. The popup on the funds panel is still registered under "vVpbFundsTab". A test should check that both panels are created and attached in that order. It should also check that the funds panel's popup is still wired to its action source.